The recent-contacts header used in the forward and share screens no longer builds against the project's current chat APIs. The adapter no longer accepts new data through its old setter, the chat manager holder is reached differently, the contact model exposes its display name differently, and the message view model sends images through a renamed entry point. The header needs to compile again and keep working as before: search and the recent list still fill it, and forwarding, share tips, image sharing and the success event still behave as they do now.

The header builds its list from two sources: a search result and the recent-conversation query. Both assign the list to `adapter.data` and then call `notifyDataSetChanged`. When the recent list is empty the whole view is set to GONE, while an empty search result leaves visibility alone. The confirm dialog shows `dataModel?.getDisplayText()` and the content digest. Sending goes through `ChatManagerHolder.instance.sendForwardTip` or `sendShareSuccessTip`, and image content goes to `messageViewModel?.shareImageMessage` with the decoded `localPath`. Each of those call sites probably no longer matches the API it calls.

I'll follow the same pattern `NewConversationFragment` uses. Data goes in through `adapter.setNewInstance(...)`, the holder's methods are called directly on `ChatManagerHolder`, the name comes from the `displayText` property, and images are sent with `messageViewModel?.sendImageMessage(conversation, uri)`. I'm not adding wrappers or aliases for the old names, because the other callers already use the new forms. `setNewInstance` keeps the list reference instead of copying it, so the search and recent results must be mutable at runtime. I still need to check the types those queries produce. It probably refreshes the adapter on its own, but I'll leave the explicit `notifyDataSetChanged` in place so the refresh behaviour doesn't shift.

Nothing about the logic should change: the empty-result handling, the GONE rule, the toast, the `ShareSuccess` post and the activity finish all stay the same. Tests should check these cases. An empty search result clears the list but leaves the header's visibility as it was. An empty recent list hides the header. Image content goes to `sendImageMessage` with the decoded path and then finishes. Other content sends the share tip, posts `ShareSuccess(true)` and finishes. A forward sends the forward tip.